The notification screens leak file handles. The saved notifications file is opened and parsed but never closed. When read state is saved, the output stream is closed only if the write succeeds. Over repeated loads this can exhaust descriptors or leave files locked. Every file opened for reading or writing should be closed, including when an error occurs.

In NotificationListFragment, the register file is loaded by passing a freshly made FileReader straight into gson.fromJson. Nothing keeps a reference to that reader, so it is never closed. When read status is saved, fos.close() runs only after fos.write returns normally. If the write throws, the stream stays open. ScheduleNotificationListFragment writes its read-notify file the same way, so it needs the same fix.

I'm holding the reader in a local and closing it in a finally block, and wrapping each write in try/finally around fos.close(). The existing structure and catch blocks stay the way they are, apart from one added IOException catch on the read block. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, and plain try/finally works everywhere. Once close() is called explicitly on the reader, the read block has to catch IOException, which also covers close failures; it gets printStackTrace like the other catches. The write paths already sit inside try blocks, so their behaviour stays the same. A test should confirm that the reader and the stream are closed even when parsing or writing throws.